The effect selection screen uses "amplifier" names for its per-effect map, its row text box and its local variables. What those names actually hold is the 1-based level the player sees. The real 0-based amplifier only appears when a level is loaded from, or saved to, an effect instance. Someone reading the code can easily think the map holds stored amplifiers and add or drop a "+1" or "-1" in the wrong place. Please rename these so each name says which kind of value it holds. The screen's behaviour must stay exactly the same.

At the moment the screen keeps three maps keyed by MobEffect: selectedEffects, effectAmplifiers and effectDurations. The class comment already says that levels are stored 1-based and durations in seconds. The constructor and the reset at load time both put 1 into effectAmplifiers. Loading puts the instance's amplifier plus one into it. Saving reads the value back and passes it minus one to the MobEffectInstance constructor. Each row has an amplifierInput box whose text is checked against the map on every render. So the map and the box never hold a stored amplifier. They only hold the level shown to the player, and the name says otherwise.

That mismatch is the whole problem. A local named amplifier that equals the real amplifier plus one, and a later "amplifier - 1" that produces the real amplifier, reads like a contradiction. The comments next to it already have to explain the offset. I will rename effectAmplifiers to effectLevels, amplifierInput to levelInput, and the locals amplifierValue, expectedAmplifierValue and amplifier to their level counterparts. The places a real amplifier exists are the value read on load and the expression "level - 1" used on save, for MobEffectInstance and the save log, and it now reads naturally there.

The other option the code suggests is to store 0-based amplifiers in the map and convert only when filling or reading the text box. That would spread the offset into the key handler, the char handler, the render check and the constructor. Each of those compares or writes text against the map, and the chance of an off-by-one slipping in would grow. Keeping the map in the player's units and renaming it leaves exactly two conversion points: loading and saving. So I am choosing the rename.

Behaviour has to come out identical, so I will carry the edge cases over without touching them. When a focused box holds empty or non-numeric text, getNumericValue makes the map store 1. The render check only rewrites a box that is not focused. Clicking a box clears its text. The row constructor still null-checks the map value, even though availableEffects always has an entry. Duration truncation on load is untouched. For example, 30 ticks loads as 1 second, and anything under 20 ticks loads as 0. Log message texts keep their wording, including "Fixing amplifier value" in the render check. The arguments passed to the log calls are the same values as before, only under new names.

The same class also exists in another source file with the same fields and the same save and load logic. It needs the identical rename, or the two copies will drift in vocabulary. The fields are private, so outside references are unlikely. Still, I will search the project for effectAmplifiers and amplifierInput, in case reflection, a mixin or a string reference uses the old names.

Because this is a rename, a test should pin down that nothing moved. Loading an instance with amplifier 0 should show "1" in the row. Loading amplifier 2 and saving without edits should produce amplifier 2 again. Typing 3 in the level box and saving should produce amplifier 2. Clearing the box should store level 1, which saves as amplifier 0. The duration round-trip and the hidden-particle flags should come out unchanged too. These checks hold both before and after the rename, which shows the change is purely about naming.